The naming around the SDK's single host Activity is confusing. BaseActivity holds a field named `activity` of type BaseActivity2, and that object holds a field also named `activity` that points back to the host. As a result, code like `activity.activity` is hard to read. Screens and widgets should name the proxy role plainly, without changing behaviour.

Today BaseActivity is the only real Android Activity. It reads "activity_proxy" from the intent, picks PayStepHandler, SignCardActivity, TokenPayActivity or a plain BaseActivity2, wires it up and forwards onPostCreate, onResume, onPause, onDestroy, onKeyDown, onSaveInstanceState and onActivityResult to it. The screen class is called BaseActivity2, so it reads like a second Activity. The host's field for it is `activity`, and the screen's back-reference to the host is also `activity`. In TokenPayActivity.onCreate this gives `PayInfoStore.getPayInfo(activity.activity)`, which hides the fact that the argument is just the screen itself.

I'm renaming the class to ActivityProxy and the host field to `proxy`. That turns the call into `activity.proxy`. I'm keeping the screen's `activity` field, since it really is the host Activity. This is a pure rename, so every reference has to move with it: PayInfoStore.getPayInfo's parameter, the setProxy signatures in the widgets, SignCardActivity, PayStepHandler, and all the forwarding in BaseActivity. Compiling covers most of it. A test should still check that each "activity_proxy" name maps to the same handler and that getPayInfo returns the same entry as before.